In `UiUtil.hideBottomUIMenu`, the API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should say which Android releases they mean, with the behaviour on every SDK level left exactly as it is now.

`hideBottomUIMenu` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `SDK_INT` is above 11 and below 19. From 19 up it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. At 11 and below it does nothing. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The same cleanup elsewhere replaces 29 with `Build.VERSION_CODES.Q` and gives variables clearer names, so I want this method to read the same way.

`HONEYCOMB` is 11 and `KITKAT` is 19, so I swap in those constants and keep the operators as they are: strictly greater than `HONEYCOMB`, strictly less than `KITKAT`, and `>= KITKAT` for the immersive branch. I'm tempted to rewrite the first branch as `>= HONEYCOMB_MR1`. I won't, because that changes the shape of the condition for no gain. The existing comment already describes the ranges in words.

A test should confirm which flags are set at SDK 11, 12, 18 and 19:
- 11: no flags set
- 12 and 18: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` only
- 19: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`